The toolbar base activity is called BaseActivity4. The name says nothing about what it gives an activity, which is a toolbar with a title and an optional up arrow. The file-selecting variant BaseActivity2 also goes by two aliases. I want names that describe each role, so readers know what an activity inherits without opening the base class.

BaseActivity4 extends BaseActivity. It sets content through setContentLayout and shows a toolbar with a title and, when asked, an up arrow that goes back. BaseActivity2 builds on it to open the camera, gallery and file pickers for file selectors. That class is already referred to through the typealiases GalleryCameraActivity and FileSelectorActivity, so there are three names for one thing. I am renaming BaseActivity4 to ToolbarActivity and BaseActivity2 to FileSelectorActivity, and dropping both aliases. A simple rename is better than adding more aliases, because aliases keep the numbered names alive and still split usage across several names.

The behaviour of the classes stays the same. Every subclass needs its import and supertype changed, including AttachmentViewerActivity here, AlertFilterAndDetailsListActivity, PlacePickerActivity and the others. The ViewInjector KDoc names the parameter type, so it needs the new name too. Anything that still uses the GalleryCameraActivity alias has to move to FileSelectorActivity. I should search the project for remaining uses of the old names, probably including manifests or proguard rules. A successful compile is the main check that nothing was missed.